In StuckPlaybackDetector, two comments describe the checks in loose prose ("ad group index", "ad group and ad"). They do not name the values the code actually compares. Reword them to use the real field and variable names, so a reader can match each comment to its condition without guessing.

Right now the method reads the period uid, adGroupIndex and adIndexInAdGroup from the player. When the uid is non-null and adGroupIndex equals -1, it derives position and duration from the period. Later it posts the stuck error only if hasPending is set and the uid and both ad indices match lastPeriodUid, lastAdGroupIndex and lastAdIndexInAdGroup. It also requires that now minus pendingSinceMs has reached delayMs. The comments above these blocks paraphrase the checks as "ad group index −1" and "ad group and ad". That is close, but it forces the reader to map the words back onto the identifiers.

I will change only the wording, so the comments name adGroupIndex and adIndexInAdGroup directly. The conditions and the rest of the logic stay as they are, so behaviour cannot change and no test needs updating. The other parameter renames that go with this are just as cosmetic. The second comment probably becomes longer than the surrounding lines, which is acceptable.